The privacy policy dialog class is hard to read because of unclear naming. The field `mshowBtn` breaks the `m` + CamelCase convention used by the other fields. The constructor parameter `isController` says nothing about what it controls, which is whether the accept/decline button panel is shown. Locals like `chg` and `txtView` hide what they hold. There is also a leftover resource-id lookup whose result is thrown away. I want the names to say what they mean and the dead call gone, with no change to how the dialog behaves.

At present `PrivacyPolicyDialog` stores its constructor's second argument, `isController`, in `mshowBtn`. In `initViewAction` that flag decides the layout: when true, `mBackBtn` is hidden and `mButtonPanel` is shown; otherwise the back image is used. The constructor also passes `!isController` to `mBuilder.setCanceled`, so a dialog with buttons cannot be cancelled. The parameter name gives no hint of any of this. The field name is close to right but the lowercase "s" clashes with `mActivity`, `mBuilder`, `mDialog` and `mCallback`.

I'm renaming the field to `mShowBtn` and the parameter to `showBtn` so that the field and parameter match and the comment above `setCanceled` reads naturally. Inside the background runnable, `chg` becomes `htmlContentUtil` and `txtView` becomes `showHtmlUtil`, after the utility classes they hold. I'm also dropping the `ResUtil.getResId(activity, "id", "webview")` call at the top of `initViewAction`. Its return value is never assigned. I'm assuming `getResId` is only a lookup with no side effects worth keeping, and that is worth a quick check. I'm not inventing new abstractions or changing the boolean into something richer. The goal is readability without changing behaviour, and a single boolean is enough for a two-state layout.

All renames are private or local, so callers are unaffected. Java callers pass the boolean by position, and the constructor signature's type is unchanged. The other dialogs in this cleanup pass get the same kind of renames, for example `activateTask`, `positiveButton`/`negativeButton` and `layoutPrefix`, so this file fits the same effort. Nothing outside the class needs editing for this part.

Tests, if any, should pin down that the visibility logic and cancelability stay the same. With `showBtn` true, the back image is gone, the button panel is visible and the dialog is not cancelable. With it false, the dialog is cancelable. It is also worth confirming that the HTML still loads into `mTvHtmlView` on the UI thread after the local renames, though compilation alone largely guarantees that.